When a user taps a push notification carrying an action, the app should open the matching screen, or the deep link for a link action. Today nothing opens. The tap arrives through the push message's receiver rather than from a screen, and that launch fails.

CommandUtil builds an Intent for the action. It either targets a concrete activity or sends a parsed URI to DeepLinkActivity, attaches the optional bundle, and calls context.startActivity. When the caller is an Activity, that works. When the push receiver calls it, the context is a receiver or application context, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the tap probably ends in an exception and no screen appears.

I'd rather check the context type at this one shared launch point than add the flag in the receiver or add it unconditionally. Setting NEW_TASK always would change back-stack behaviour for in-app callers. Putting it only in the receiver would leave other non-Activity callers broken. Both branches, the activity one and the DeepLinkActivity one, need the check. A test should broadcast the opened-notification intent and assert the expected activity starts with its extras, for example title.